When a cycling device request fails, CyclingMessageHandler broadcasts the wrong failure action for some commands. A failed track-info request reports a time-set failure, and the read and set phone-alert failures are reported the other way round. Listeners need the failure action that matches the command that actually failed.

In the failure branch, CyclingMessageHandler switches on the command number and sets an intent action naming the failed request. Three cases are mislabelled. Case 28 emits "TIME_SET_REQ_INTENTFILTER_FAIL", but 28 is the track-info request. Cases 50 and 51 are swapped: 50 emits the set-phone-alert failure and 51 the read-phone-alert failure, when 50 is the read and 51 is the set. Any receiver filtering on these actions either reacts to the wrong operation or never hears about the real one. The fix is to correct the action strings in the existing switch, using names in the same style as the other cases. I don't want to renumber the cases, because the numbers probably follow the device protocol.

Before relying on this, I still need to confirm three things: that 28, 50 and 51 really are track-info, read-alert and set-alert in the command definitions, that some receiver registers for "TRACK_INFO_REQ_INTENTFILTER_FAIL", and whether any code used to depend on the old action for 28. A test should feed failure messages for 28, 50 and 51 and check the broadcast action for each.